Holding a key repeats actions that should happen once per press. Holding the fire/confirm key in battle keeps firing whenever the cooldown runs out, holding key 0x10 cycles weapons every frame, and menus skip or confirm several times. Each action should happen once per press.

In Actor, the player's fire and confirm checks use MainGameCanvas.isKeyHeld. That check probably reports true on every frame the key is down. So holding 0x100000 sets state 51 again and again. During fire it bumps weaponUses and applies damage each time the timer reaches zero (the timer is set to 8). Holding 0x10 advances weaponIndex modulo 3 on every frame, which makes the weapon choice hard to control. Movement still uses isKeyDown, and that is correct for continuous steering, so I leave it alone. I switch the discrete actions to isKeyJustPressed so they only fire on the press edge.

The same problem is in MenuScreen and the MainGameCanvas item screen, so those calls change the same way. A test should hold the fire key across frames and check that weaponUses grows by only one, and that weaponIndex changes only once per press.